The Screens code and its listener helpers use raw List and Map types. They also reach the activity through two names, `a` and `app`. Reads need casts, and mismatched element types go unchecked. I want typed collections and a single name for the activity, so the code is easier to read and the compiler catches mistakes.

Screens$41 runs on a worker. If `session.load("live")` succeeds, it adds `session.sportsGuide()` to a raw `val$built` list shared with Screens$42. Screens$42 then casts `val$built.get(0)` back to a List before calling `buildSports`. Screens declares the activity as `a` and `app`, both pointing to the same MainActivity, so the helpers use the two names interchangeably. I am dropping `a` and keeping `app`, so every `this$0.a` reference has to change. That includes both spots in this runnable, Screens$42, and the body of Screens itself.

I am typing the holder as a list of lists of `SportsGuide.Section`, which needs the import here. Screens$42 and whatever code creates the list, probably in Screens, must use the same type, or the constructors won't match. This is probably what `sportsGuide()` returns, but I still need to check that. Behavior should not change: a failed load still leaves the list empty, and Screens$42 then shows the retry message. A test should confirm both outcomes, an empty list leading to the message and a loaded guide reaching `buildSports`.